The store preparation-time label is formatted from a field the store model no longer carries. The lead time now comes with the store as `minLeadTime`, in minutes. The label should read that value so it keeps showing hours and minutes correctly.

The formatter in StoreFormatKt takes a storeItem and reads its `preparationTime`. It splits that into hours and minutes, with hour as the value divided by 60 and minute as the remainder. It then picks a string: both parts when hour and minute are both above zero, minute_abbreviation with just the minutes in one branch, and minute_abbreviation with the whole value in the final else. The store model now carries the lead time as `minLeadTime`, an int of minutes. Its doc calls it the preparation or delivery time, so `preparationTime` is not there to read. I am keeping the formatting as it is and only pointing both reads at `minLeadTime`: the one that feeds the split and the one in the else branch.

The `str` label string passed to j.d in the else branch still mentions preparationTime. It is only a message, so it can stay. Other callers of the old field probably need the same rename, and I still need to check them. A test should pin down the output for a whole-hour value, a mixed value such as 90, and a value under 60.